The SOAP result callbacks are hard to read. They use placeholder-style names like jObject, strResult, object, str and localException, and they make redundant calls such as toString() on a String. Give them descriptive names and plain expressions without changing behaviour, so the callbacks are easier to follow and maintain.

In FeedbackCallback.onResult the progress dialog is dismissed first, so it closes even when the result is null. The code then reads the "UserFeedBackResult" property into an Object named jObject and converts it to strResult. It logs that string and parses it into a JSONObject named object. It reads "Result" with getString(...).toString(), which is a redundant conversion because getString already returns a String. The names say nothing about what they hold. I'll fold the property read into a single String called response and call the parsed object json. I'll drop the extra toString(), so the status is just json.getString("Result"). Every call, the log prefix and the comparison with "1" stay exactly the same.

The same renaming goes through the sibling callbacks, which use result, response, json and e. For those, I also replace the literal 0 with Toast.LENGTH_SHORT, use autoboxing instead of Boolean.valueOf(true), remove the now-unused Handler import, and rename counter to lotCount. That rename means other uses of the field in MainActivity probably need the same update. There is no behaviour change to test. The main check is that everything compiles and that a "1" status still shows the success toast and finishes the activity.